Shared header and footer layouts name the same kinds of views differently, depending on which screen or layout copy they come from. The title text alone is headerText, title or categoryText, the subtitle is subText or subtitle, the background row is banner or headerLayout, and footer buttons are actionButton, buttonAction or orderButton. This makes the bindings hard to follow and blocks consolidating the layouts. The view IDs should be consistent across these layouts, and every fragment should keep behaving exactly as it does today.

In PendingTransactionDetailsFragment the header views are reached through headerContainer as banner, info, headerText and subText. The same roles appear elsewhere under other names, such as title/subtitle, headerLayout and categoryText. Once the header layout's IDs are unified, the generated binding fields change and this fragment no longer compiles. I rename its references to the new names. headerRow takes the orange background, bannerInfoButton becomes visible and gets the click listener, and titleText and subtitleText take the texts. The logic stays as it is. The orange background and the visible button still apply only when hasRedBackground is true. The text read back for the host still comes from the views, so onApprove receives exactly what is displayed.

I rename IDs rather than add aliases or wrapper accessors. The aim is one vocabulary, and view binding derives field names directly from IDs, so aliases would only keep the inconsistency alive. The same rename has to happen in the other fragments that share these layouts: the future payment screens, the CMS fragment, the two-factor header, the account row in PayTax, and the footer productButton and terms views in the card replacement screens. Any other fragments, tests or style and accessibility references that use the old IDs still need a search. A UI test should check that the orange background and the info button appear only for the red case, and that the header text passed to the listener matches what is shown.